Several RecyclerView adapters name their bind and create parameters with unclear names such as holderh and i. That makes it hard to tell a row position from a view type, or the incoming holder from the cast one. The parameters should get descriptive names (viewHolder, position, viewType) across the adapters, so the binding code reads clearly. Behaviour must not change.

In SmartFiltersAdapter, both onBindItem and onBindViewHolder take a RecyclerView.ViewHolder called holderh and an index called i. Each one checks holderh against the inner ViewHolder, casts it to a local named holder, and sets smartFilterLabel from items.get(i). The name holderh sits awkwardly next to holder, and i says nothing about what it indexes. Other adapters have the same problem. In some of them i is a row position, and in the onCreateViewHolder overrides it is actually a view type, which some of them pass on to super. I'll rename these to viewHolder, position and viewType to match RecyclerView's own naming, and keep the local cast variable called holder.

This is a rename only. The instanceof checks, the casts, the click listener setup, the setTag calls and the super.onCreateViewHolder delegation all keep the same logic, so no new test is needed beyond the current behaviour still passing. The one risk is missing an occurrence inside a method body, which the compiler would catch. A leftover use could also shadow something, for example a field named position, so I still need to check each renamed body for that. In the Kotlin overrides, named-argument callers would break, so those call sites need a look too.